The contact list adapters name the same two lists differently. One calls the full list and the shown list contacts and displayedContacts, and the other calls them allContacts and visibleContacts. Both use raw List types. Other renamed members include preselectedCount, checkBoxListener, highlightedNames and mode. This makes the shared filter class hard to follow and easy to wire to the wrong list. I want both adapters to use one consistent, typed set of names that matches the rest of the contact adapters. The shared filter should keep working exactly as before: it searches the full list and reports the shown list.

The shared filter class handles several adapters and chooses one by a type code. Adapters build it with codes 0 and 4. For ContactListAdapterW601, an empty or null constraint clears displayedContacts and refills it from contacts, but only when displayedContacts is non-null, and the refill happens only when contacts is non-null. Any other constraint is lowercased and trimmed. The filter then walks contacts, skips entries whose contact, name or phone number is null, keeps any entry whose lowercased name or phone contains the string, and assigns the new list to displayedContacts. For FollowMyCarContactListAdapter the logic is the same, using allContacts and visibleContacts, except that it has no null checks on the lists or on each contact. Both branches return the adapter's shown-list field as the FilterResults values.

The adapters are renaming their fields. The full list becomes contactList, the shown list becomes filteredList, and both take proper generic types: List<Contacts> and ArrayList<Contacts> in one adapter, List<PushToCarContacts> in the other. The filter reaches into those public fields directly, so it stops compiling unless every reference follows the rename. My job in this file is only to point the same reads and writes at the new names. Filtering behaviour must not change, including the null guards, the in-place clear-and-refill for an empty constraint, and the replacement of the list for a search. I am deliberately not moving the filtering into the adapters or adding accessors. That would alter the structure for every adapter type the class serves, and the goal here is naming consistency.

One wrinkle is that each search branch already builds a local variable called filteredList. After the rename, the line that stores the search result assigns that local to the adapter's filteredList field. This is correct because the field is always qualified by the adapter reference, but it reads a little oddly. I keep the local name because it matches the new field and the surrounding comments. I also update the comment that names the shown list so it no longer mentions visibleContacts. The empty-constraint path for the follow-my-car adapter still has no null check on the shown list, and I leave that as it is.

The other type codes in this class, between the two cases I am touching, probably refer to other adapters. I need to check whether any of them use the old field names of these two adapters. I also need to check whether anything outside this file reads displayedContacts, visibleContacts, allContacts, contacts, preselectedCount, checkBoxListener, highlightedNames or mode on these adapters. Fragments or activities that set the checkbox listener or read the counts would break. The typed fields now make the casts to Contacts and PushToCarContacts in the adapters redundant, but they stay harmless.

A test should pin down a few things. An empty constraint leaves the shown list holding the full list's contents. A substring of a name or phone number, in any case, keeps exactly the matching entries. Entries with a null name or phone are dropped from a search. The FilterResults values are the same object as the adapter's shown-list field after filtering, for both the type 0 and the type 4 adapters.